Several entity classes carry needless ceremony: single-use temporaries that only hold a value for the next line, and dispose overrides that only call super. Bullet is one of them. Trim this noise so the code reads directly, without changing any behaviour.

In Bullet's constructor the fire effect is fetched from parAsset into a local app, copied, and only the copy is kept. The local has no other use, so I fold the fetch and copy into a single expression. I pass ParticleEffect.class to the lookup so the type is stated at the call site rather than left to inference from the assignment. FIRE_EFFECT is probably a path key, which that overload accepts, but I will confirm. Each bullet still gets its own copy, and the shared asset must still be loaded first. In collideWith the ret local only relays the conjunction, so I return it directly. The order matters here: the translation has to be written into appPosition before xColl, yColl and zColl read it. The && short-circuit stays.

The same kind of cleanup applies elsewhere. The dispose overrides in Enemy and Player only call super, so I drop them. In Item I inline distancePlayer into the radius check. Nothing should change in behaviour. A test should check that two bullets hold distinct effect instances. It should also check that collideWith gives the same results for overlapping and separated bodies as it does today.